The template list fragment does not read or build cleanly against the shared base classes and the pull-to-refresh widget. Its refresh, load-more and "is busy" checks go through single-letter calls whose meaning is unclear. Its binding comes from a delegate that does not fit how the shared view-binding helpers are used. A few adapter calls also pass or set values in a form that does not match the adapter. I want this fragment to use the widget's and adapter's named API so its paging behaviour can be read and kept up, with no change to what users see.

Today `TemplateFragment` gets its binding through `by viewProvider()`. It also drives `binding.refreshLayout` through calls named `z()`, `y()`, `q()`, `l()`, `D(...)`, `H { }` and `G { }`. From how they are used, these are probably the refreshing and loading checks, finish-refresh, finish-load-more, enable-load-more and the refresh and load-more listeners. But the names say nothing, and the same pattern shows up in the other list screens I'm touching, such as the talking-photo list. I'll map each one to the widget's named member: `isRefreshing`, `isLoading`, `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(...)`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll check each mapping against the call site, not assume it.

For the binding, I'll switch to the `viewBindings()` delegate from the common base view package rather than keep a fragment-local provider. That keeps fragments consistent with the shared helper. I still need to confirm it gives the same lifecycle-bound binding that `viewProvider()` did.

On the adapter side, `setNewInstance` takes a mutable list, so the refresh path passes `it.toMutableList()`. That also keeps the adapter from holding on to the view model's list. `addData(it)` stays as it is for load-more. The horizontal flag is a property, so I'll assign `templateAdapter.isHorizontalScreen` instead of calling a setter.

The paging logic itself must not change. A refresh turns load-more back on and clears `showListEnd`. Reaching the last page adds the end item, turns load-more off and sets `showListEnd`. `finishLoading()` only finishes whichever of refresh or load-more is active. One detail needs care: `finishLoading()` must keep its guards, so it doesn't finish a state that isn't running. `TemplateCategoryActivity` now calls `newInstance` with `categoryNode` and `horizontal`, so those parameter names need a look in the companion. A test, or a manual check, should confirm that a refresh after reaching the end lets load-more work again. It should also confirm that the last page shows the end item exactly once and that an empty result still reaches the empty-state branch.